Restoring a backup wipes the current database before checking the picked file. If that file is missing or unreadable, the import fails and the user's notes are gone too. A failed restore should leave the existing database as it was.

In the background import task, doInBackground calls myContext.deleteDatabase(myPath) as its first real step. Only afterwards does it check whether the backup file exists and whether it can be read. Both checks return an error message early. By the time either fires, the live database has already been deleted. The failure toast appears, and on the next start the app finds no notes. The fix is to run the two checks first and delete only once the picked file has passed them. I am not adding a copy-to-temp-then-swap step. That would go further than needed, and the existing copy that follows stays as it is.

The test should restore a file path that does not exist through the dashboard's Restore menu and file picker. It should assert that the toast reads "Import failed - Database - <path> - backup file does not exist, cannot import." Then it should simulate the app's next start and check that the note count is unchanged. Pulling the picker steps into a shared restore helper lets the existing successful-restore test use the same code.